The shared database helper can be handed to one caller while another caller's final close is shutting it down. Two helpers can also end up alive at once. The usage count and the singleton need to stay consistent under concurrent get and close, so nobody receives a closed helper and at most one helper exists.

Today getHelper uses double-checked locking. It reads the volatile sHelper, and only when that is null does it take sLock, recheck, and construct. The sUsageCounter increment and the return happen outside the lock. close decrements the counter with no lock at all, and when the counter hits zero it calls super.close() and nulls sHelper. Consider this interleaving. Thread A in close drops the count to zero. Thread B in getHelper reads the still-non-null sHelper, skips the lock, increments the count, and returns a helper that A then closes and clears. The next getHelper builds a second helper while B holds the dead one, and B's later close makes the count wrong again.

The atomic counter alone cannot fix this. The lookup, the increment and the close-and-clear have to be one critical section. So I drop the lock-free fast path and wrap both methods entirely in sLock. That costs a lock per getHelper, which is cheap next to database work. super.close() then runs under the lock, so getHelper callers wait for it. A test should race getHelper against a final close and assert that the returned helper is never closed, and that only one instance exists at a time.